When a purchase invoice bills dispatch guides received from its supplier, the invoice should record whether each guide ends up invoiced ("Queda facturada?"). Today that flag is lost on the guide keys, so the billed guides are not marked as invoiced. They also do not stay correctly linked to the invoice.

DispatchGuideLine.toKeys turns a document's guide lines into CreditNote keys carrying id, number and type. The guide pickers use those keys to exclude guides already taken. The line's own invoiced field is dropped along the way. The save path in the data access layer will relate a sale's references using CreditNote.state as the "Queda facturada?" flag. For a purchase it will run over toKeys(doc.guideRefs), so the keys must carry that flag. Otherwise every received guide would be treated as not invoiced.

I'll set c.state from the line's invoiced value inside the loop. That reuses the field the sale path already reads and avoids a separate purchase branch. The pickers only compare number and type, so the extra state probably does not affect them, but that is worth a check. A test should save a received guide and bill it with invoiced set. It should then confirm the guide is no longer pending and that its stock is not moved again.